The shop's permission-denied handling spells the permission node names out as raw strings ("uma.shop.add", "uma.shop.remove") at each check for adding items, editing prices, removing items, and adding or removing categories. The same node names are kept separately where the permission checks themselves are defined. If a node is ever renamed, the denial messages can silently point at a node that no longer exists, which misleads server admins about what to grant. Denials should always name the node that is actually being checked, with one place to change it.

Right now each action handler in ShopService calls denied(player, ShopPermissions.canAdd(player) or canRemove(player), "<literal>"). The literal is probably used to tell the player, or log, which node they lack. addItem, editPrice and addCategory pass "uma.shop.add". removeItem and removeCategory pass "uma.shop.remove". The actual check lives in ShopPermissions, so the node name exists in two places. Nothing ties the string here to the node canAdd or canRemove really tests.

ShopPermissions already exposes ADD_NODE and REMOVE_NODE. I'll pass those instead of the literals. The reported node then comes from the same class that performs the check. That's an easy thing to confirm: I'll look at ShopPermissions and make sure canAdd and canRemove build their checks from those constants, not from their own literals. I could also have denied() work out the node from which predicate it was given, or drop the node argument altogether. That would change denied's signature and couple it to ShopPermissions for no real gain. Keeping the call shape and swapping only the argument is the smallest correct fix. editPrice deliberately reuses the add node, and I'm keeping that mapping as is.

Behaviour stays the same as long as the constants hold exactly "uma.shop.add" and "uma.shop.remove". That is the main thing to check before and after. A test should cover a player without permission on each of the five actions. It should assert that the action returns false and that the denial names ShopPermissions.ADD_NODE or REMOVE_NODE as appropriate, with editPrice reporting the add node.